The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the bookshelf filter anchor config, still target the old settings API and the old service locator. The project is moving to the settings loader SDK, which lives in different packages and names its operations differently. Until these classes are moved over, they no longer line up with the library the app is meant to build against. Each config class should use the new SDK and service registry, and keep its current runtime behaviour: exposure tracking, version marks, default loading and cached update storage.

Today the implementation class pulls its types from app.settings.api and app.settings.internal. It gets IEnsure through ServiceLocator and builds its exposure tracker with ExposedSettingsManager.create. In getModel it records an access for "bookshelf_filter_anchor_v420" on every call, cache hit or not. In the update path it works with SettingsPreferences as a plain key-value store. It compares VERSION against getInt on a class-qualified key and writes the mark with putInt. It checks hasValue and contains, calls remove after loading defaults, and finally stores update.jsonString through sp.sharedPreferences.

The need is not a bug in this file's logic. The settings library it depends on has moved to a new SDK layout and vocabulary. The same types now live under app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl, and the service lookup lives under lib.infra.common.settings.service.registry. The operations are named for what they mean rather than for the storage primitive: a version mark, a token, a migration flag, exposure. The sibling config classes in this package need the identical treatment, so I want a mechanical, uniform mapping that I can apply across all of them.

The mapping I intend is as follows. create becomes getInstance, ServiceLocator.getService becomes ServiceManager.getService, and recordAccess becomes markExposed. The enabled field becomes useOneSpForAppSettings. getInt and putInt on the mark become getVersion and setVersion. hasValue becomes isTokenChanged, and contains becomes isMigrated. The remove after the default load becomes markMigrated. jsonString becomes token, and sharedPreferences becomes prefs. I considered keeping thin adapters with the old names so the generated classes could stay untouched. That would leave two vocabularies alive, though, and hide the fact that the migration flag is now an explicit concept. Renaming at the call sites keeps the generated code honest.

Not every pair is an obvious one-to-one rename, so a few need a closer look. hasValue and isTokenChanged read differently: the existing branch reuses the cached update when the prefs report a value for the mark. I still need to confirm that isTokenChanged returns true in exactly that situation, or the reuse branch would flip. Likewise the old !contains plus remove pair becomes !isMigrated plus markMigrated. That is probably the intent of the old code, but I should check that markMigrated makes isMigrated true afterwards, so the defaults are loaded once rather than on every call. I also want token to hold the same full update text that jsonString did, since the comment says the whole text is kept under the class-qualified key.

The control flow itself stays put. With useOneSpForAppSettings on, the version mark is written only when the cached update is non-null; with it off, the mark is always written. In the catch block the mark is still written for a non-null update, and IEnsure still reports without rethrowing. mStorage.apply() still runs unconditionally before the cache string is written. Null models still stay out of mCachedSettings. Beyond this file, every generated $$Impl in the package needs the same rewrite, including the shortplay AB, tab anchor and read-history configs. The generator template should probably be updated too, so new classes do not reintroduce the old names.

A test should pin down the following. markExposed fires on every getModel call, cache hit included. On a version mismatch with the flag on, a null cached update leaves the version unset, while a non-null one sets it. With the flag off, the version is always set. On a version match with no token change, an unmigrated key loads defaults through DefaultSettingsLoader, and a second call does not load them again. Finally, the string stored under the class-qualified key equals update.token.